The internet check before the home screen moves on gets it wrong both ways. It shows the "not connected" dialog if the phone lists some other network type (such as bluetooth) ahead of a connected wifi. It also lets the user through when wifi or mobile is listed but not connected. The check should pass only when a wifi or mobile entry is actually connected, and show the offline dialog otherwise.

Today isNetworkAvailable walks the phone's network entries, probably the array the connectivity manager returns. It returns true as soon as a wifi or mobile entry is connected and available. Any entry that is neither goes to the else branch, which builds the "JDPay" alert with BackKeyFinishListener, shows it, and returns false at once. Later entries are never looked at, so a connected wifi listed after a bluetooth entry is missed. If the loop ends without a match, for example when mobile is present but disconnected, the method falls through to return true and shows no dialog.

Tweaking the else branch would not fix this, because the verdict cannot be reached until every entry has been seen. So I am dropping that branch, letting the loop only ever return true early, and moving the alert and return false to after the loop. The not-me activity's check has the same shape with its toast, so it needs the same restructuring.

A test should cover two cases. With a lone disconnected mobile entry, both screens should warn: the toast text on not-me and the offline dialog on Home, with no activity started. With a bluetooth entry listed before a connected wifi, no new toast should appear and Home should start mobileAuthentication.